The text-binding classes under app.ui.bindings still refer to opaque short type names such as e_2, l_2, o_2, s_2 and the helper Q.b_2.u. Because of that, it is unclear what they implement, accept or return. They should use the real Kotlin and Compose types throughout. Reviewers and later maintainers can then read and type-check these composable wrappers without guessing what each alias means.

PaddedRowAction implements e_2. Its constructor takes a String, an l_2 style, a long, and three ints. In invoke it casts the first argument to o_2, computes Q.b_2.u(changed | 1) and passes everything to ComposeTextKt.Text, then returns s_2.a. From the way they are used, these aliases are almost certainly Function2, FontWeight, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Sibling classes such as ShowDetailAction, TitleTextAction, RewardAction and ClickActionPair use the same pattern, and I'm renaming them the same way so the package stays consistent. I keep the names in the real types rather than adding local aliases or wrapper types. The signatures then line up directly with what ComposeTextKt.Text probably expects, which is worth confirming when I compile.

Behaviour must not move. The argument order stays text, style, value, count, composer, updatedChanged, defaults. Bit 0 of changed is still forced on before the flags update, so 6 still becomes 7. The return value is still the unit singleton, and the public field and constructor types change only in name. Any callers that construct PaddedRowAction with the old style type need a look, because they now have to pass a FontWeight. A test should check that invoke forwards the stored fields in order with changed | 1 and returns Unit.INSTANCE.